Several methods in ScoreScreen have names that hide what they do. getLabel returns the default player name, getBonus paints the tournament-won page (menu 56), and handleAction paints the notice page (menu 54). Callers and tests are hard to follow. Each name should say what the method does, and behaviour should stay the same.

ScoreScreen declares an abstract getLabel. GameScreen implements it by returning text 327 or 328, picked by isOnlineEnabled. MenuCanvas compares that result with getNameLabel to decide whether the player still has the default name before a language switch. So it really is the default name, and I'll call it getDefaultName. getBonus casts to GameScreen, paints the table for state 56 and adds the cup's name. That is painting menu 56, not granting a bonus, so it becomes paintTournamentWon. handleAction paints the table for 54 and shows the notice at RaceScreen.queueIndex - 1. It handles no input, so it becomes paintNotice. The doc comments already describe these pages, so they can stay.

This is a pure rename, and I'm not changing any bodies. Every caller has to follow. That means the GameScreen override, the MenuCanvas language-switch check, the state 56 and 54 cases in NavigationScreen's paint switch, and the assertEquals in LanguageTest. The existing LanguageTest assertion, which expects the default name to equal the name label after a language switch, should still pass once it uses the new name.